The phone-app tests read component text with the bare number 151 in calls like txtTO.property(151). This hides what is being checked and will break silently if the id ever changes. The class comments also carry "Job N:" prefixes that mean nothing to a reader. The tests should name the text property symbolically and describe themselves plainly.

In the recipient-picking test, each check of the TO and CC fields after picking from the address book and the member directory calls make.txtTO.property(151) or txtCC.property(151). The same literal 151 appears in the reply/forward, draft, address book, read-mail and member directory tests, on text fields, labels and balloon text. So 151 is the text property id, and ksf.component.KComponent should expose it as P_TEXT. I'll check that the constant exists there and equals 151 before switching. Referring to KComponent.P_TEXT keeps the asserted values identical while making each assertion say what it reads.

I'm not adding a helper such as a text(component) method to PhoneUser. The constant keeps every property() call site as it is and needs only an import. Each test file needs the KComponent import. MemberDirectoryTest gains no new import line, so I need to confirm KComponent already resolves there. While editing, I'll drop the "Job N:" prefixes from the class comments. The expected strings and the order of steps stay the same, so the tests should pass unchanged.